The document-type callback builds its "proof of identity" prompt entry through the fragment's short, unclear `c(...)` and `f()` calls. It should use the fragment's ordinary Android accessors for string and activity, matching the other customer-form callbacks, so the code reads clearly and stays consistent.

Today DocumentsTypeCallback puts a prompt entry with identity type ID 0 at position 0 of `fragment.documentTypes`. Its label comes from `fragment.stringResolver.resolve(fragment.c(R.string.tagproof_of_identity), fragment.f())`. The names `c` and `f` are unclear. From their arguments, they probably fetch a string resource and the host activity. CustomerDetailCallback, TermsConditionSpan and PrivacyPolicySpan make the same kinds of calls through similar short names. Those are moving to `getString` and `getActivity`, with `startActivity` in place of `b`. So this callback should move the same way and read like standard Fragment code.

The call stays a swap of the same meaning. `getString` gives the resource text, and `getActivity` gives the context to StringResolver. The prompt entry keeps ID 0, stays at position 0, and the server types still follow from position 1. If the fragment is detached when the response arrives, `getActivity` may return null. That risk looks the same as before, but it still needs a look. A test should check that the first spinner entry has ID 0 and the resolved proof-of-identity label.